The seek bar listener reports an unset binding or prefs through `U0.i_2.h`, a helper whose name says nothing about what it does. This makes the failure path hard to read and review. The project is moving these call sites to the standard Kotlin runtime intrinsics so the code says what it means.

In `PlayerSeekBarListener`, two branches guard late-initialized fields of `playerActivity`. One is in the drag path, when `fromUser` is true and `binding` is null. The other is before reading `prefs`. Each guard calls `U0.i_2.h` with the property name and then throws null. The call is meant to raise the uninitialized-property error, but the name `U0.i_2.h` hides that. I'll replace both calls with `Intrinsics.throwUninitializedPropertyAccessException`, pass the same "v" and "prefs" strings, and import `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so control flow stays as it is.

I could wrap this in a local helper, but that would just add another opaque name. The sibling classes `PlayerPollRunnable`, `SettingsChangeListener`, `DetalheClickListener` and `AjustesClickListener` are getting the same mapping, so using the intrinsic keeps them consistent. I still need to check the remaining files for leftover `U0.i_2` uses. A test should confirm that a null binding or null prefs still raises UninitializedPropertyAccessException, with the same property name in the message.